Some Java screens cast the fetch coroutine object to a short name of Kotlin's Function1 other than the one it declares. Those casts fail at runtime, so those screens cannot load their data. The object should accept every short name the screens use.

ApiFetchCoroutine currently implements only y9.Function1. The doc comment says the Java screens cast it to "the short name" of Function1 before handing it on, but the screens actually use more than one. Besides y9.Function1 they use y9.StringCallback and functions.StringCallback. A cast to either of the other two types fails with a ClassCastException. I could rewrite every call site to use y9.Function1, but those casts are spread across many screens. Letting the class implement all three interfaces keeps the callers as they are. This probably works because all three have the same invoke(Any?) shape, so the single invoke override satisfies each of them. I still need to confirm that none of them declares a different signature.

I'll reword the comment to list the three names. Elsewhere, the dispatch code now types its result as kotlin.Unit, which the new UnitValue holder hands over, and two calls swap their argument order. Those edits are separate from this class. A test should cast one instance to each of the three types and check that invoke returns the screen's loaded value for a given kind.